With "my location" turned on, the weather only works when the city field in settings also has text. Clearing that field leaves no weather for the device's own position. Without a location fix, the typed city is looked up under a mangled name. Both cases should show the right city's weather.

In this branch of Grassland the geocoding runs only when _citysetted, the typed city, is non-empty. The name to look up is always taken as whatever follows the first "%20" in _city. So with a fix and a cleared city field, the block is skipped and nothing is looked up. With no fix, _city is probably the typed city, which has no "%20". Then indexOf returns -1, and the substring starts at index 2, cutting the first two characters off the name. For "New York" that gives "w York".

I will gate the block on _city being non-empty, because _city holds the value that is actually used. I will pick the name by whether _locationLatid is non-zero. With a fix, I keep the "postcode name" split. Without one, I use _citysetted as it was typed. Gating on _citysetted alone would keep the first case broken.

Tests should pin two cases. One is a Berlin fix with the location field cleared, which must show "10115 Berlin". The other is no fix with "New York" typed, which must show New York. The runner harness also needs to tolerate a frame with no refresh when the device location is off and no city is typed, since the wallpaper then skips the refresh.